Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this redundant local, and it adds noise. These spots should return the expression directly, with behaviour left exactly as it is.

In PageBaseActivity, inflateViewGroup casts the inflated layout to T, stores it in a local viewGroup, then returns it. getForwardIntent builds an Intent into a local and returns that. Neither local is used anywhere else, so each pair of lines can become a single return of the expression. The unchecked cast to T stays where it is. The null-root inflation also stays, and so does its comment about layout_ attributes not being applied. The Intent constructor arguments are unchanged too.

The same pattern shows up in PageBaseFragment, the RecyclerView adapters' onCreateViewHolder, and two helpers in BaseHttpCommand, so I'm fixing those in the same sweep. A narrower pass would leave the warning half-addressed. This is a pure refactor with nothing to assert beyond what exists today. Existing behaviour should hold: the same view type comes back and the Intent targets the given class.